Crash reports should go to logcat under the "Crash" tag, with the config's appVersion, driverId and phone header and the crash text, instead of being written as files in the app's files directory. LogConfig should describe itself honestly for that setup. Its comment on getUploadUrl says the URL is "kept for the uploader", which may no longer be accurate, and its members should be laid out tidily.

LogConfig is a plain immutable holder with a Builder. It carries application, appVersion, uploadUrl, driverId, phone and a CrashMessageProvider, and each value has a matching field, constructor assignment, getter and builder setter. The only documentation in it is a comment on getUploadUrl saying the URL is where crash logs are uploaded and is kept for the uploader. Since LogService will log crashes with Log.e instead of writing files under filesDir/crash, I can't vouch for that comment. Whether anything still reads uploadUrl needs a look across the project. Rather than keep a claim I can't back up, I drop the comment and leave the getter as it is.

While I'm in the class I move uploadUrl ahead of appVersion in the field list, the constructor, the getters and the Builder. I keep the class's behaviour and public API identical, and I leave the fields and methods intact because other code may still call setUploadUrl or getUploadUrl. I am not touching the builder's chaining or the getter names, so callers such as LogInitHelper compile unchanged. A test should check that a config built through the Builder still returns each value from its getter. It should also pin the crash output: the "Crash" log line contains the "driverId: " and "phone: " header lines followed by the crash text.